I want to play Unity's part around the native input plug-in in a runnable example: attach it, send a gesture through the activity's window, and read touches out as the game does each frame. Today, taking touches out of libNativeInput and feeding touches to a given screen live as private helpers inside NativeInputTest. Nothing outside that test can reuse them, so an example would have to copy them.

The interface that binds libNativeInput, NativeTouches, exposes only GetNativeTouches(NativeTouch[] touches, int max). To call it, the caller has to allocate a contiguous JNA array with new NativeTouch().toArray(max), cast it, and trim the result to the count that comes back. NativeInputTest does exactly that in a private take helper. Its touch helper is private too and always dispatches to the test's own activity field, so the new host example cannot use either one. I'm moving take into NativeTouches as a static method on the interface, next to LIBRARY, because reading touches is what the game does with this binding. It keeps the same body: allocate max structures, copy out the first n. I'm not exposing it through NativeInput, because that class is the Android side.

The touch helper is test-only scaffolding, so it stays in NativeInputTest. It becomes package-private and takes the Activity to dispatch to as a parameter. Every call site in the test passes activity, and they call NativeTouches.take instead of the old private take. Moving take also means the java.util.Arrays import comes into NativeTouches. The test's own Arrays import probably goes unused now and needs a look. The existing assertions on count and order, six touches and five touches, should still pass unchanged and show that the relocated take behaves identically.